The binding base classes, such as OptionsBinding, still extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The rest of the project now builds its bindings on its own base binding type, Z.k, and its matching component type, Z.c_2. All these base binding classes should move to that hierarchy together so they compile against it and construct correctly.

OptionsBinding today extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, forwards it to super together with the root view and a literal 0, and then stores each view as passed, with no checks. The sibling bindings follow the same pattern: RoundedActionBinding, RowItemBinding, ToolbarFragmentBinding, RoundedImageBinding and BaseEditorBinding. BaseEditorBinding passes 1 rather than 0, probably because it has an included binding. The project's binding base is now Z.k, with Z.c_2 as the component type, so these classes have to change their parent and their constructor parameter type. The names Z.k and Z.c_2 are opaque to me, so I go by their signatures. Z.k's constructor takes the integer first, then the root, then the component. I can't just swap the type names and keep the old super call. The arguments have to be reordered, and the integer has to stay what it was, 0 here and 1 in BaseEditorBinding.

I leave the view parameter order and the field assignments as they are. That keeps every concrete subclass and caller that passes views by position working unchanged. Any generated or hand-written subclass that still passes an androidx DataBindingComponent needs a look. So does anything that casts these bindings to ViewDataBinding. A test should inflate the options layout through the new base and check that each field, such as radioLeft, radioRight and title, points at the right view.